The parcel notification listener settings launch and its test spell out raw Android settings action and extra strings by hand. A typo there would silently send users to the wrong page or none. Both should follow the platform's own definitions so they cannot drift.

Right now `WelvoVelSystemModule` builds a list of intents and launches the first one that starts. When a component is available, it adds the per-listener detail page, an intent with the literal action "android.settings.NOTIFICATION_LISTENER_DETAIL_SETTINGS" and the component name under a literal extra key. It always adds the general listener settings page last, using the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". That last string looks like a typo because of its odd "ACTION_" infix, yet it is what the platform uses. Hand-copied strings like these are easy to get wrong and hard to review. I want to replace all three with the `Settings` constants, which keeps behaviour the same and makes the source of truth obvious. The detail action is probably already behind an API-level check around that `add`, but that is worth a glance.

In `SystemJobsTest`, the assertion after `openParcelListenerSettings` compares the started activity's action against the same raw literal. I want it to reference `Settings.ACTION_NOTIFICATION_LISTENER_DETAIL_SETTINGS` too, so the test and the module agree by construction. This probably needs an `android.provider.Settings` import in the test file if it is not already there. The test should keep pinning that the detail page is the first intent launched. Checking the component extra as well would be a reasonable addition, though not essential here.